The system post page still builds its web view's file chooser callbacks from the old per-engine callback types. The web view builder and the X5 chrome delegate now expect one shared file-chooser interface per engine, so the page no longer fits them. File upload from a post (an input of type file) must keep working on both the X5 and the system engine. Also, when the page is opened by thread id it sets a fresh cache key but leaves its page URL unset. That URL should carry the same value.

The activity imports X5FileChooserCallback and SystemFileChooserCallback from lib.web.view and passes anonymous instances of them to setX5FileChooser and setFileChooser on the WebViewBuilder. The builder now keeps its choosers as fields of the new X5FileChooser and SystemFileChooser types from app.lib.webview. WebChromeDelegate also takes an X5FileChooser where it used to take a FileChooserHandler. So the setters probably accept only those types now, and the old callbacks no longer fit. The new interfaces declare the same onShowFileChooser method with the same parameters: the X5 ValueCallback and FileChooserParams for one, the android.webkit ones for the other. That means the anonymous classes keep their bodies, and I only swap the imports and the type names after new. The X5 one still forwards to onShowX5FileChooser with SystemPostActivity.this.

I could leave the old callback types in place and adapt them into the new ones inside the builder. That would keep two interfaces describing the same hook, so I'd rather move every page onto the single type. Other pages that still use the old callbacks need a look, but that is outside this activity.

Separately, when threadId is non-empty, the code builds cacheKey from System.currentTimeMillis() plus the tid, so each opening gets a fresh key, but pageUrl stays unset on that path. Anything later in the page that reads pageUrl probably sees null or an older value. I assign the same string to both. The branch for an empty threadId is not touched here. A test should check two things. First, opening with a thread id leaves pageUrl equal to cacheKey. Second, a file input on either engine reaches the page's chooser handler and its result callback is answered.